The workspace item remover, which runs when packages are uninstalled, still calls the old LauncherModel deletion method and refreshes folders through the folder's listener. The model and folder APIs have been renamed around it, so this class no longer fits the rest of the launcher. It needs to match the current API. Uninstalled apps' shortcuts, folder entries and widgets should still be deleted from storage, and folder previews should still update.

The runnable walks the workspace for the removed package names. For each folder it deletes each matching entry from the database, drops the matching entries from the folder's contents list, and then calls folderInfo.getListener().onItemsChanged() to refresh. Widgets whose provider package matches are deleted and queued in viewsToRemove, and so are plain shortcuts whose component package matches. Those three deletion sites use LauncherModel.deleteItemFromDatabase. The model and folder APIs are being renamed across the project; for example, FolderDragHelper now calls getFolderHost(folder).getFolderIcon().updatePreviewIcons() and LauncherModel.moveItemToContainer. This class has to follow. I will switch the three deletions to LauncherModel.deleteItemById with the same launcher and item arguments. For the folder refresh I will call folderInfo.getFolderIcon().updatePreviewIcons() directly, which is how the drag helper refreshes a folder's preview. I am not keeping a listener indirection.

The control flow stays as it is. The preview refresh still runs after removeAll whether or not anything matched. The folder view stays even when it ends up empty. The open user folder is still refreshed only when itemsRemoved is non-zero. A test should uninstall a package that has a workspace shortcut, a shortcut inside a folder, and a widget. It should then check that all three rows are gone from the database, that the two views are removed, and that the folder icon's preview no longer shows the removed app. Other callers of the old names elsewhere still need a look.